The prompt bar's text field decoration needs a slot that draws the inner text field exactly as it is handed over. The shared content lambda used for composable slots has no such case. Without it, the prompt bar (PromptBarContent) cannot place its inner field among its label, placeholder, leading and trailing slots, so the bar cannot render its input.

ContentListLambda is a Function2 that switches on its selector in invoke. Its existing constructors take state and content, for example a String. None accepts a ComposableLambda, and no case simply invokes a passed-in composable unchanged. The prompt bar's decoration, rendered through ContentRenderer.composeContent with an innerTextField ComposableLambda, needs that passthrough so the inner field can sit inside the decoration's content.

I'll add a constructor taking a ComposableLambda and a selector. It sets state to null, stores the lambda as content, and sets showDivider to false. I'll also add case 11 to invoke. It follows the usual skip check: when the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts the content to Function2 and invokes it with the composer and 0. Reusing this class rather than a new lambda type keeps it consistent with the other slot cases. Case 11 must end with a return so it doesn't fall through. A test should check that selector 11 composes the given lambda once, and that nothing is composed when the composer skips with changed equal to 2.